In CodegenUtils.getScaleFactor, the local variable that holds the length of one length unit in meters is named pixelSize. That is misleading: it is a meters-per-unit value, not a pixel measure. It should be renamed so the scale arithmetic reads correctly and behaviour stays exactly the same.

getScaleFactor asks the scale's length units for their length in meters under the model's system of measurement, and stores that in a local named pixelSize. It then divides either the explicit scale, or length over model length, by that value. The comment above already describes it as "the length of one length unit in meters", and a 0.01 m unit is its example. So the name points readers toward screen pixels when the value is really meters per unit. That matters in code that converts between model and real-world lengths.

I am renaming the local to metersPerUnit in its declaration and in both switch branches. Nothing else changes: the same expressions, the same fallback logging through ErrorHandlingUtils for unknown scale types, and the same return values. Because this is a local, no callers need to change. Existing tests should pass untouched. A small test checking that an explicit scale of 10 with a 0.01 m unit gives 1000 would confirm that the result is unchanged.